When a coroutine calling the cloud data source's safe request wrapper is cancelled, the cancellation is swallowed and reported as a request error. Callers then see a spurious failure, and the coroutine does not stop as it should. Cancellation must propagate normally while other errors stay wrapped.

safeCall checks networkInfoResolver.isConnected, runs the suspend function inside a try, and catches every Throwable into Either.Left(Failure.RequestError(e)). The throwable that gets caught includes the CancellationException thrown when the calling coroutine is cancelled while the function is suspended. That breaks structured concurrency. The cancelled coroutine keeps going with a Left value, and callers may show or log a request error that never happened. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Checking coroutineContext.isActive after the fact is clumsier. Catching CancellationException first and rethrowing it, ahead of the general Throwable branch, keeps everything else unchanged. I take it from kotlin.coroutines.cancellation, and the KDoc needs to say the exception is excluded.

One edge case is a CancellationException thrown by the function itself without the coroutine being cancelled, such as a withTimeout inside it. That now propagates too, which is probably acceptable. The offline branch does not change. A test should cancel a job while it is suspended in safeCall and assert that the job ends cancelled with no Left result. It should also check that an IOException still becomes RequestError.